In the favourites list, un-favouriting a card hides it. After scrolling, that hidden card's recycled view can come back blank for a different message, which leaves empty gaps in the list. The interstitial ad also shows only on the first qualifying tap and never again. The database helper opened for the favourite toggle is left open as well. Recycled rows should always display, ads should keep working, and the helper should be closed.

When the favourite button is tapped in the favourites list, the adapter hides the card's sms_component. The row stays in smsItemList and getItemCount does not change. animateVisible runs on every bind and already cancels any running animation, because recycled views may still be mid-animation. It resets translation and alpha but never visibility. So a ViewHolder whose component was hidden by a toggle stays hidden when it is rebound to another item. The fix belongs in animateVisible: set the view VISIBLE before the fade-in. That is the one reset point every bind already passes through. I'll update its comment to mention the favourites hide as the second reason. The toggle's own hide logic stays as it is. A test should favourite several messages, open favourites in landscape, toggle the first row, scroll well down, and assert that every attached child's sms_component is VISIBLE.

Separately, the SQLiteAdapter opened in the click handler is never closed, so I close it right after the Update_Fav_Msg branch. For ads, after interstitial.show the shown ad can't be reused. I'll null it and call loadInterstitial so a later tap has a fresh ad instead of always falling into the "Ad did not load" branch.